Today the spawn picker's choose and delete-and-quit requests are honoured from any player at any time, including players who have already picked a spawn. A stray or late request can move them again, or wipe the world. A player who rejoins before choosing also loses their original game mode. Only players still held in the picker should be able to choose. Delete-and-quit should be allowed only for such a player who is alone on a singleplayer world. The original mode must survive a rejoin, and state from an earlier server run in the same JVM must not carry over.

Right now the mod keeps a static originalGameModes map keyed by player UUID. When a player is sent to the picker it calls put with their current game mode and then forces spectator. If the same player rejoins before choosing, the second put records SPECTATOR, and consumeOriginalGameMode later returns that instead of the real mode. The map is also never cleared in SERVER_STARTED, although deleteWorldOnStop is reset there. Stale entries from a stopped server in the same JVM would therefore linger. Meanwhile the networking handlers for choose and delete-and-quit do not check whether the sender is in the picker at all.

The map already holds exactly "players who have not chosen yet", because consumeOriginalGameMode removes the entry on choosing. So I will expose containsKey as isGated rather than add a separate set that could drift out of sync. I will switch put to putIfAbsent so a rejoin keeps the first record, and clear the map at server start next to the flag reset.

In the networking class, handleChoose returns early for ungated players. handleDeleteAndQuit additionally requires server.isSingleplayer() and a player count not above one, matching the rule for leaving before choosing. Tests should pin these cases. A rejoin before choosing restores the original mode. A second choose is ignored. Delete-and-quit is ignored after choosing, and also when another player is present. A restart in the same JVM starts with an empty map.